When a goods item in the My Page collection has a picture attached, opening it shows a dialog whose picture can take up so much room that the Close control is pushed partly or fully off screen. The user then cannot dismiss the dialog properly. The goods dialog should show the item's picture and still keep Close entirely visible, whatever the picture's size.

The goods tab test grants "Tour shirt" with no attachment, so the goods dialog is only checked for naming the shirt. No picture ever loads, and nothing checks what happens to the rest of the dialog when one does. The likely cause is that the image view grows to the bitmap's natural height and the dialog layout has no limit or scrolling for it, so the controls below it fall outside the window. I'll give the shirt an attachment_url pointing at a local {files} image so it loads in the test without a network. The test then waits until the dialog's first ImageView has a drawable and asserts that the view it looks up by R.id.detailImage has a global visible rect that is non-empty and matches its full width and height. The id name is unclear for a Close control, so I need to confirm which view it refers to in the layout.

Checking that the rect is merely visible would pass if Close were half clipped. Requiring the visible size to equal the full size pins "whole on screen". The layout fix probably touches a dialog layout that other screens share. The stamp rally refusal dialog may now contain more than one shown TextView, so that test should take the first shown title rather than insisting there is exactly one.